Opening a downloaded statement file from the statement detail screen behaves wrongly. Before the file is opened, the app checks whether any app can handle a bare view request with no file attached. That check has nothing to do with the actual file. As a result, a file that some installed app could open may be reported as an unsupported type, and a file that no app can open is not reported properly. The screen should offer the real file to the system. It should show the "file type not supported" message only when nothing can actually open that file.

In the download subscriber, the code builds an empty Intent(Intent.ACTION_VIEW) with no data and no type, and calls resolveActivity on it. Only if that resolves does it build a FileProvider URI and start a second intent with the data and the read-grant flag. Otherwise it shows the file_type_not_supported snackbar. The check therefore answers the wrong question. Whether some app handles a dataless VIEW says nothing about the file at hand. On newer Android, package visibility rules also probably make resolveActivity return null unless matching queries are declared. So the snackbar can be shown wrongly, or startActivity can still run with a file nobody can open and crash, since only IOException is caught.

I could keep resolveActivity and run it on the real intent, with the URI set, instead. But that still depends on package visibility and would probably need manifest query entries. It is simpler and more reliable to just call startActivity and catch ActivityNotFoundException, showing the same snackbar there. That is the signal the system actually gives for "nothing can open this." I keep the early return when context is null, so that case still does nothing. I also keep the FileProvider authority and the FLAG_GRANT_READ_URI_PERMISSION flag unchanged, and the IOException catch stays as it is.

One edge case is a null file, which gives a null uri and so an intent with no data. Whether that resolves or throws is up to the system, and now it lands in the same catch. A test should pin down two things. A file type with a registered viewer must start an activity with the content URI and the read flag. A file type with no handler must show the unsupported-type snackbar rather than crash.